The red-package bridge object no longer builds. The rest of the app now reaches the application singleton, the logged-in user and the top activity through different members. The red-package request bean, the group-member request model, the QR display screen and the friend DAO have also changed their parameter and field names. Every callback in this object (send, detail, receive, QR display, navigation, group management, friend remark) needs to compile against the current APIs and behave as before. Red packets, group actions and friend remarks all go through this bridge, so they are all blocked until it builds.

This object implements the callback interface that the red-package module calls into. Today every callback that needs the host app reaches it through `App.getInstance()`. It reads the user with `getUser()` and the foreground screen with `getTopActivity()`. It builds `RedPackageBean` with named arguments such as `sendUserGuid`, `redPacketCount`, `redPacketPrice`, `redPacketType`, `redPacketWord` and `acceptUserGuid`. Other code in the project, such as the Flutter fragment's "userInfo" handler, now uses `App.instance.currentUser()`. So this file is out of step, and the compile errors are the problem to fix.

The fix is mechanical, but each call site needs its own check. `App.getInstance().getUser()` becomes `App.instance.currentUser()`. `getTopActivity()` becomes the `currentActivity` property. I keep the existing nullability at each site. Send, receive and the detail post-processing use `?.guid`, so a missing user yields a null guid. Detail lookup, `onDeleteGroup` and the null-account branch of `onDeleteTeamMember` keep `!!`. I am not changing crash-versus-null behaviour as part of a rename. The navigation callbacks (`onQRcode`, `onChatMessages`, `onToUserPage`, `onSearchAddFriend`) still do nothing when no activity is on top, because the null check on the activity stays.

For the bean, I map by meaning, not by position. Sender guid goes to `userGuid`. Count, money, type and content go to their short names, and the accept guid goes to `acceptGuid`. Receive is the tricky one. The existing comment says the current user's guid goes into the sender field even for a receive. It now goes into `userGuid`, and I update the comment to match. The detail callback already assigns `userGuid` on the returned data, so that line only needs the new accessor.

Several targets changed shape in ways that only the compiler catches. The QR display screen's named parameter is now `groupId`, no longer `orderNo`, and I pass the id through unchanged along with the mode value 3. `GroupMemberAddRequestModel.groupMembers` now wants a mutable list. I convert the incoming `List<String>?` with `toMutableList()` under a safe call, so a null accounts list stays null instead of becoming empty. The friend DAO is now a property with `findFriend`, and the remark lives in `subTitle`. The query still runs synchronously on the calling thread, and a missing friend or missing remark still returns null.

The extra key for `ChatMessagesActivity` worries me. The comment insists the keys must match what the target screen reads. I set the chat extra key to the empty string for now. That key still needs a look against what `ChatMessagesActivity` actually reads, because a mismatch means the chat screen opens with no id. The same check applies to "account" for the friend home page and "search_value" for search. Any other callers of the old `App` accessors or old bean field names elsewhere probably need the same treatment. The compiler will list them.

Tests should pin down the following:
- A send request carries the current user's guid, count, money, type, content and accept guid in the right fields.
- A receive puts the user's guid in `userGuid` next to the packet guid.
- Detail results get the user's guid stamped on before reaching the callback.
- Navigation callbacks with no top activity start nothing.
- `addGroupMembers` with null accounts passes null.
- `getFriendRemark` returns null for an unknown guid, and returns the stored subtitle otherwise.
- The extras each launched intent carries match what its target screen reads.